The attention-goods list row is hard to work with because every view in it has an opaque one-letter id (rv_attention_goods_a through rv_attention_goods_v), and the binding exposes matching fields named a, b, c and so on. Code that binds a row reads like binding.s or binding.o, so nobody can tell which view is the goods name, the VIP badge, the price block or the off-sale mask without cross-checking the layout. The row's views should carry descriptive names that say what each one is, with every row behaving exactly as it does today.

Today the static block in RvAttentionGoodsBindingImpl fills sViewsWithIds with nineteen entries. Each maps one of the R.id.rv_attention_goods_* ids (letters a through v, with j, l and u skipped) to an index from 1 to 19. The abstract RvAttentionGoodsBinding has fields a through v in the same order, and AttentionGoodsAdapter uses them directly: binding.s gets the goods name, binding.o is the view reset to GONE on every bind, binding.d and binding.e/f flip for off-sale items, binding.p and binding.k hold the "比关注时降…元" price-drop text, binding.t is the goods sign, and binding.b is the coupon tag.

I can work out what each index really is from how the adapter uses it. Index 1 becomes tv_act_type, 2 tv_coupon, 3 ll_content, 4 ll_price, 5 view_off_sale_mask, 6 tv_off_sale, 7 tv_goods_source, 8 item_menu_layout, 9 iv_check, 10 ll_price_drop, 11 tv_price_decimal, 12 tv_price_integer, 13 tv_vip, 14 tv_price_drop, 15 tv_cancel_attention, 16 tv_group, 17 tv_goods_name, 18 tv_goods_sign and 19 tv_unit. I keep every index and the order unchanged and only swap the id each slot points at, so the field order and constructor argument order still line up. The safer path is a pure rename, with no reordering and no merging of views.

Several other places must move with this. The row layout's android:id values need the new names, or the R.id references won't resolve; that file still needs a look. The binding base class gets the camel-case fields and constructor parameters, and the adapter switches from binding.s to binding.tvGoodsName and so on. Any other code that touches the old R.id.rv_attention_goods_* ids or the letter fields would break as well, so I should search the project for them. The adapter's separate findView(R.id.iv_cover) lookup is a different id from this table, so the rename doesn't touch it.

A test should inflate the row and check that every binding field is non-null and is the expected view type. For example, itemMenuLayout should be an ItemMenuLayout and ivCheck an ImageView. It should also check that the adapter's behaviour is unchanged. An off-sale item should hide llPrice, dim tvGoodsName to 0.3 alpha and show the mask and label. A non-empty price_diff should show llPriceDrop with the composed text. has_coupon "1" should show tvCoupon with "券". tvVip should be reset to GONE on each bind.